The test for completing a stop with required text and number actions does more than it claims. Before it checks the required-action behaviour, it drives the whole stops screen: it opens the screen in a forced device size, taps the stop, and ticks its visited and done boxes. That makes it brittle to layout and list changes that have nothing to do with completion. It also decides success from `isFinishing` and picks the stop to check on the server as the last address of the current route. The test should open the completion screen straight for the route's stop with a completed status. It should check that the screen returns an OK result and that this same stop reaches the server as completed.

Today the test calls `openStopsScreen()` and clicks the row for "Stop". It taps `visitedCheckBox` and then `doneCheckBox` through `tapRowBox`, starts whatever activity the main screen launched next, and waits. Because it depends on the row layout, the class carries `@Config(qualifiers = "w411dp-h891dp")`. At the end it asserts `completion.isFinishing` and looks up the server copy through `DataProvider.getInstance().currentRoute.addresses.last()`. Most of that is about the stops list, not about required actions. `isFinishing` says the activity is closing but not whether it reported success. `addresses.last()` quietly assumes the stop under test is the last one.

I want to enter at the completion screen itself. I can take the stop with `currentRouteStop()` and open the completion with `openCompletion(stop, AddressStatus.COMPLETED)`. I expect both helpers are probably provided by `CompletionStandIn`, but I still need to check that they exist there and launch the same intent the stops screen would. I also considered keeping the UI path and just tidying the assertions. I'm not doing that, because the stops screen's own tests are the place to exercise the tap flow. Mixing it in here hides what this test is really about.

Once I drop the row tapping, the screen-size qualifier has no purpose, so I remove the `Config` import and annotation. I swap the `DataProvider` import for the `Address.Status` alias. The test name should change to describe what it now proves: required text and number actions save their notes, and the completed stop reaches the server. The middle of the test stays the same: the refused early "Done", filling in the notes, then completing.

What the test should pin down is this. The completion screen lists "Mandatory", "Gate code", "Boxes" and "Done". Completing too early is refused. After "Done", `shadowOf(completion).resultCode` is `Activity.RESULT_OK`. The server record for the very stop I opened shows `additional_status` as "completed", with both `is_visited` and `is_departed` true.